Several string resources carry a leftover "glue_" prefix, e.g. glue_result_gold, glue_title_calcs and glue_button_add. The prefix tells a reader nothing and makes the names inconsistent and harder to search. Rename these resources to drop the prefix. Every screen must keep showing the same text, and the result-screen tests must check titles through the new names.

Right now ResultFragment's getTitle picks the result title from the medal drawable: gold, silver or bronze get their own string, and anything else gets glue_result_noplace. The activities read their toolbar titles from glue_title_* strings. BuyActivity uses glue_buy_free_left, and the measure record editor uses glue_button_* and glue_error_measure_value. The "glue_" prefix is noise, so I'm dropping it everywhere and keeping the rest of each name. That way result_gold, title_calcs, button_add and the others still read naturally. I'm only renaming. Format arguments stay as they are, so buy_free_left still takes the remaining free count, and the medal-to-title mapping does not change.

ResultScreenTest compares txtTitle against App.getStr on the resource ids, so its gold and no-place checks have to use result_gold and result_noplace. If they don't, the test won't compile once the old ids are gone. The string resource definitions, plus any translations, probably need the same renames. Any layouts or other code that still reference glue_ names need checking too. The tests should keep confirming that the gold title and the no-place title come out unchanged.